ELParser keeps each call's input, lookup table, page context and result in static fields, so two parseEL calls running at once can overwrite each other's data and return wrong expansions. Also, a ${key} that has no value currently shows up in the output as the text "null". Each call should be independent, and a missing key should expand to an empty string.

Right now both parseEL overloads write the input, the Hashtable field and the result into static fields, the PageContext overload also writes the PageContext, and expand then reads the lookup source from those fields. Two calls on different threads can interleave, so one request may be expanded against another request's values or context. The Hashtable overload also never clears pageContext, which leaves a stale reference behind. I could make the methods synchronized, but that serializes every expansion. The state only exists to carry arguments into expand, so a cleaner fix is to remove the fields and pass values and pageContext to expand as parameters. A null table still means "read from the page context", so the PageContext overload passes null values, and the Hashtable overload passes a null context.

While I am in expand: when a key is absent, the lookup gives null, and appending that writes "null" into the output. I will append an empty string in that case. A test should check that a missing key expands to nothing, for example that "name=${user}&city=${city}" becomes "name=demo&city=". The existing case with a literal "$5" should still pass unchanged.